The request jobs in app.remote, such as SearchFilteredJob, which sends updateConnectionStatus for a peer, still use an older request layer. They return an untyped ApiResponse<*>, decode success bodies with an unclear serializer reference (d1_2.b), and depend on a separate request tracker and header helper. These jobs should return a typed ApiResponse<Unit> and use the current shared meetings client and telviren ApiError/ApiResponse API. That lets callers see what payload they get. The behaviour must stay the same: every outcome becomes an ApiResponse, nothing throws, and the finished-request hook fires on every path.

Today SearchFilteredJob.invoke gets its handler through MeetingsApi.getHandler(api) and calls updateConnectionStatus with peerId, status, enabled and timestamp. If that call throws, it records completion with RequestTracker.onRequestFinished and returns a failure whose ApiError has null status and body and a throwable argument. Otherwise it reads the body as text. When response.status.isRetryableStatus() holds, it decodes a non-empty body with d1_2.b, or leaves it null when the body is blank, and wraps it in ApiResponse.success with the status value and response.headers.headersMap(). When that check does not hold, it decodes an ErrorResponse if there is one and builds ApiResponse.httpFailure. An outer catch turns read or decode failures into an ApiError that uses the raw text as error and repeats the status as code. A nested catch covers the case where even that path throws.

The return type is ApiResponse<*> because d1_2.b has no readable type. Callers cannot rely on the payload, and the job leans on helpers (RequestTracker, getHandler, headersMap, the httpFailure builder, the throwable parameter name) that the rest of the meeting code is moving away from. The endpoint carries no meaningful payload, so I type it as ApiResponse<Unit> and decode with Unit.serializer(). I keep the empty-body-to-null rule. I could keep the star projection and only swap the helpers, but that leaves callers casting for no reason. A custom empty-object serializer would duplicate what kotlinx already provides. I get the handler from the api's meetingsAPIHandler property and send completion through the shared client's onRequestFinished. Headers go through Ktor's toMap. The non-success branch goes through the general ApiResponse.failure, the same as the thrown-exception paths.

On edge cases: a non-empty success body that Unit.serializer() rejects now lands in the outer catch and becomes a failure that carries the raw text and the status. I want to confirm that is acceptable for this endpoint's replies. I keep the branching condition exactly as it is; this is a type and dependency migration, not a change to what counts as success. The outer catch calls onRequestFinished again. If something after the first call in the try block throws, the hook could fire twice. That needs a look while I am here.

The same migration applies to the sibling jobs: SearchStringJob for ringPeer, SearchListJob for sendClientLogs, whose logs parameter becomes a JsonElement in place of the unclear j_2 type, and SearchLookupJob for answerCall. Callers that held ApiResponse<*> probably need updating to the Unit type, and anything still importing RequestTracker or headersMap should be checked.

Tests should cover each path, with a fake handler:
- A blank success body gives a success with a null payload, the right status and the header map.
- A non-success response with an ErrorResponse body gives a failure whose ErrorBody fields match.
- An empty error body leaves error, message and code null.
- A throwing handler gives a failure with null status and body and the exception as cause.
- An unreadable body gives the raw-text error with code equal to status.
- On every path, onRequestFinished fires exactly once.